The agent detail screen no longer compiles against the current helper code. ViewFactory and ApiResponse now live under the app package, and several helpers it calls have been renamed or reshaped: the agent parser and URL-encoding helper on AgentMarket, the AiClient call that starts a request, the ViewFactory method that builds a linear layout, and the ViewLayoutParams helper for sized linear params. The screen should build again and behave exactly as before. It should still show the agent, swap in a cached copy, fetch fresh details by id, and lay out its views the same way.

This fragment shows one market agent. It imports ViewFactory from the bare views package and ApiResponse from api. In onFragmentCreate it tries to pull the agent out of a details JSONObject with AgentMarket.parseAgent. If that yields nothing, it scans the cached list and takes the first match. It then issues a GET to /v1/agents/ with the id passed through AgentMarket.encodeId, calling AiClient.getInstance().request with an ApiResponse that wraps a DelegatingCallback. The returned handle is kept in request so the fetch can be cancelled. The view code builds a vertical content layout and a horizontal name row through ViewFactory.linearLayoutWithGravity, and sizes the examples container through ViewLayoutParams.linearParams.

The need comes from the surrounding code being reorganised. ViewFactory and ApiResponse have moved under app. AgentMarket now exposes parseMarketAgent and urlEncode. AiClient's request entry point is now runInBackground. ViewFactory's layout builder is createLinearLayout, and it has an overload that takes a gravity; the edit fragment already uses it without one. The sized linear params helper is linearParamsSized. Sibling screens, the edit fragment and the browser view, are being moved to the same names at the same time, so this file has to follow.

I'll keep this to pure renames and import fixes, with no wrappers or local aliases. Each call keeps its arguments and order: the same method string, path and null body for runInBackground, the same context, orientation and gravity for createLinearLayout, and MATCH_PARENT by WRAP_CONTENT for linearParamsSized. A compatibility shim for the old names would leave two spellings in the code. The other call sites are moving now anyway, so a shim buys nothing. The behaviour should be byte-for-byte the same.

Edge cases are about keeping semantics, not adding any. The null guard stays, so indexed is still null when details is null, and the linear-scan fallback still handles that. I need to confirm that parseMarketAgent handles a null JSONObject the way parseAgent did, since optJSONObject can return null. I also need to confirm that urlEncode really percent-encodes the id for a path segment, and that runInBackground still returns a cancellable handle assignable to request. MarketCache still comes from market, and other imports such as widget.ProceedButton are probably fine, but each should be checked to see whether it moved too.

A test should build the fragment with a known id and a details object that does or doesn't contain it. It should assert that the parsed agent is used when present and the cached list's first match otherwise. It should check that the outgoing path is /v1/agents/ followed by the encoded id, for example an id containing a slash or space. It should also check that cancelling the fragment cancels the stored handle.